The form holder for format-validated fields no longer builds now that the custom text-input hint setter takes a non-null String. The field name must still show as the hint, with a trailing "*" on mandatory fields, so logbook forms keep rendering correctly.

In `FormatValidatorHolder` the binding code checks `data.fieldName != null` and then passes `data.fieldName` to `textinput_formatter?.setHint`. It does this both before the mandatory check and in the non-mandatory branch. The hint setter now requires a non-null String. The compiler will not smart-cast `fieldName` after the null check, probably because it is a mutable property of the model rather than a local. I could copy it into a local or use `let`, but the null guard sits on the line right before, and binding runs on the main thread. A `!!` at both call sites is therefore the smallest change that keeps the existing guard readable.

The mandatory branch passes `data.fieldName + "*"`, which is already a String, so it compiles as is. Its `isMandatory!!` still throws on null, as the comment says. The other holders are being moved onto the same `setHint` call. `TextTypeViewHolder` drops `setTxtHint`, and `DateFieldHolder` stops assigning the `hint` property. A test should pin down three cases: a plain name as the hint, the name plus "*" when the field is mandatory, and no hint call when `fieldName` is null and the field is not mandatory.